In TrafficUtils.getProgress, the rounding mode for the progress ratio is given as a bare integer to BigDecimal.setScale. That integer form is deprecated and hides its meaning. The code should state half-up rounding explicitly, so it is readable and avoids the deprecated overload, with no change in the values it returns.

Right now getProgress divides collectSize by all as floats and wraps the result in a BigDecimal. It then calls setScale(4, 4), where the literal 4 is the old int constant that means half-up rounding. After that it turns the value into a double and formats it with a "#.##" DecimalFormat using US symbols. The int-based setScale overload is deprecated, and a bare 4 tells a reader nothing about the rounding. That is the whole problem here.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. That constant matches the legacy ROUND_HALF_UP value, so rounding at four places should not change. I'm leaving the float division, the zero-divisor RuntimeException and the formatting alone. A test should check a ratio whose fifth decimal is exactly 5 and confirm it rounds up. It should also confirm that all == 0 still throws.